In the makeup style list, the item binding asks the material for values through accessors that do not describe a material at all, so the icon does not come from the material's own data. Bundled and downloadable styles should both show their real remote icon. Bundled styles should show their local asset icon, found by the material's group and online id, while the remote one loads.

On a full bind, when payloads is null or empty, the view holder branches on material.isInside. It passes getVisibleRect() to ImageLoader as the icon source. For the asset thumbnail it builds "makeup_style_material"/getScreenLocation()/onRecycled().png. Those names sound like view or lifecycle calls, and it is unclear what they return on a material. They are not the icon URL, group id or online id. So the remote load and the asset path are wrong, or the code may not build. I will load material.icon in both branches and build the asset path from material.groupId and material.onlineId.

For the bundled check I will call getIsInside() explicitly rather than use the isInside property. LookMaterial is gaining an int-returning isInside(), so the short property form could probably resolve to the wrong member. I still need to confirm which getter the material type here really has.

The payload path stays as it is, so updateFraction's scale is kept. A test should check three things. A bundled item asks for the asset at makeup_style_material/groupId/onlineId.png as thumbnail and loads icon. A non-bundled item loads icon with the placeholder. A payload-only bind reloads neither.